AudioRouteManager is hard to read and review because it is full of bare integers. SDK checks compare against 31 and 33. Audio device types appear as 1, 2, 3, 4, 7, 22 and 26. Bluetooth classes appear as 1024, 1032, 1056 and 1792. Comments have to explain what each number means, and a typo in any of them would go unnoticed. I want every one of these literals replaced by the platform's named constants, with routing behaviour left exactly as it is. Anyone maintaining the routing logic should be able to read the intent directly and trust that the values match Android's definitions.

Right now the class makes all its decisions on raw numbers. classifyDevice checks SDK_INT >= 33 together with device.getType() == 26 to detect BLE headsets. It then compares bluetoothClass values against 1792, 1056, 1032 and 1024 to pick "watch", "car" or "headset". routeNameForType switches on 1, 2, 3, 4, 22 and 7, and treats 26 as Bluetooth only on SDK 33 and up. devicesForRoute builds lists from the same integers. clearCommunicationDevice, the method that returns the selected device id, setCommunicationDeviceById, the route setter, watchCommunicationDevices and stopWatching all gate on SDK_INT compared against 31. The code works. The problem is that the meaning lives only in comments such as "26: BLE headset" and "1792: wearable", and nothing ties those comments to the values.

The fix is a one-to-one substitution with the framework constants. Build.VERSION_CODES.S replaces 31 and TIRAMISU replaces 33. For device types, AudioDeviceInfo.TYPE_BUILTIN_EARPIECE is 1, TYPE_BUILTIN_SPEAKER is 2, TYPE_WIRED_HEADSET is 3, TYPE_WIRED_HEADPHONES is 4, TYPE_BLUETOOTH_SCO is 7, TYPE_USB_HEADSET is 22 and TYPE_BLE_HEADSET is 26. For Bluetooth, BluetoothClass.Device.Major.WEARABLE is 1792 and Major.AUDIO_VIDEO is 1024, while Device.AUDIO_VIDEO_CAR_AUDIO is 1056 and AUDIO_VIDEO_HANDSFREE is 1032. I need to keep each comparison on the same accessor as before. Wearable and audio/video test getMajorDeviceClass(), and car and hands-free test getDeviceClass(). Mixing these up would quietly change which devices count as cars.

I could add private constants inside the class instead. That would only create a second naming layer that still has to be checked against the platform, so the framework names are better. They are compile-time int constants, so they inline to the same values. That keeps them valid as switch case labels in routeNameForType. It also means referencing TYPE_BLE_HEADSET or TIRAMISU does not create a runtime dependency on a newer API level. Lint may still flag newer-API field references, so the existing SDK guards stay exactly where they are.

The edge cases are the ordering and the guards, and none of these are touched. The wearable check still comes before car, car before headset, and the BLE path is still reached only on TIRAMISU and above. devicesForRoute still adds the BLE type to the Bluetooth list only on that same level. The comparison operators are unchanged: >= in classifyDevice, routeNameForType and devicesForRoute, >= in clearCommunicationDevice, and < in the early returns of the other methods. The "audio" service string and the outer structure also remain as they are.

As for other changes, the file probably needs imports for AudioDeviceInfo and BluetoothClass if it does not already have them, and I need to check that. The explanatory comments that list numbers become partly redundant, but they do no harm. I would leave them alone or trim them as a separate, optional step. No other file depends on these literals as far as this change goes.

A test should pin routeNameForType for every listed type, plus an unknown type returning null. It should also cover type 26 on both sides of the TIRAMISU boundary. For devicesForRoute, it should check the exact list contents and order for each route, including the Bluetooth list with and without the BLE entry. For classifyDevice, mocked BluetoothClass values should confirm that wearable, car audio, hands-free and audio/video each map to the same label as before.